The refill medication selection screen's view model calls logging, LiveData and comparison helpers through short, unclear names, so nobody can tell what it logs, how it posts navigation, or how it sorts medications. Other screens are moving to readable, standard library calls. This screen should follow, with the same behaviour: the same log messages, the same forced return to login on fetch failures, and the same alphabetical medication order.

When `dataRepository.forceRefreshUserData()` does not succeed, the view model logs "Could not fetch group medications for user" through `yo.a_2.a` helpers. For Loading and AuthenticationError it also pushes a kick-to-login message through `navigationEvent.m(...)`. `MedicationComparator` orders by `medicationName` using `qm.a_2.a`. Judging by the arguments, `c` is probably a warning, `e` an error with a throwable, and `p` a log call at a given priority. `m` is probably the LiveData value setter. I'll use Timber, as other screens already do, and call `Timber.w`, `Timber.e` and `Timber.log`, then `navigationEvent.setValue`. The comparator will use Kotlin's `compareValues` rather than a hand-written null check.

`Timber.log` takes an Android priority int, so I still need to check that `result.getLogLevel()` returns one. `compareValues` puts nulls first and compares strings case-sensitively. I should confirm the old helper did the same before relying on it. `setValue` must run on the main thread, so I should look at which dispatcher this coroutine runs on. A test should check that each failing result posts the right navigation message and that the medication list keeps its order by name.